Some field names on game objects do not say what the fields hold. Item.bonus actually stores which way a character faces, and Actor.extraBytes holds the player's item flags. The fields should be named for what they mean, so that save/load, condition checks and tests are easier to read and maintain.

SaveState writes and reads each Item as three bytes: extra, value, bonus. For each actor it writes the pose fields, then position, then extraBytes, values, levels and counters. Elsewhere, bonus is filled from column 3 of the side's stage tile grid, and a test checks it when an NPC turns to face the player, so it is really a facing value. extraBytes is sized from configStrings[2]. Condition.ITEM reads it as the player's item flag, and the puzzle and rhythm scenes set one random slot to 1 when the score is above 1000. I am renaming the fields to facing and itemFlags. The meaning does not change.

This is only a rename. The byte order, the casts and the save layout stay the same, so existing saves load exactly as before. Every reference has to move together: Game, Condition, PuzzleScreen, RhythmScene and the tests. Other fields in the same area get clearer names at the same time. The SaveTest round-trip should still match field for field after saving and loading.